The data-binding classes, starting with SummaryBindingImpl, are built on a base class and component type with opaque names (D1.i, D1.c_2). Their lifecycle methods are called d(), g(), i(), l() and n(), so nobody can tell which override does what. We want these bindings to sit on the standard androidx data-binding types and method names. Then the code is readable, follows the library's documented contract, and is easier to maintain next to the other bindings.

SummaryBindingImpl extends SummaryBinding and takes a c_2 component. It overrides single-letter methods. d() reads and clears dirtyFlags under the lock and then binds. g() reports whether any flags are pending. i() sets dirtyFlags to 2 and calls n(). l(localFieldId, fieldId, object) always returns false. The model setter ORs in bit 0, calls b(4) and then n(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I'm moving to androidx.databinding's DataBindingComponent and ViewDataBinding. I'm not wrapping the cryptic base in adapters, because a rename keeps the binding logic exactly as it is.

Two details need care. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old order, and executeBindings and onFieldChange become protected. The flag handling must not change: invalidateAll still writes 2, the setter still sets bit 0 and notifies property id 4, and reading and clearing still happen together. SummaryBinding itself, and the sibling bindings (ChartAppBinding, AboutPageBindingImpl and AboutPageWithEmptyViewsBindingImpl), need the same migration so the constructors and supertypes line up. A test should check three things. Setting the model makes hasPendingBindings true and notifies id 4. Executing pending bindings clears the flags. invalidateAll triggers a full rebind of the icon and both texts.